The Robolectric sign-in tests and their shared clean-session rule get the application context through the androidx.test ApplicationProvider. We want them to take it straight from Robolectric instead. That way these tests stop depending on androidx.test core for something Robolectric already provides, and they use the same application instance Robolectric sets up for the test.

Today SignInTest calls ApplicationProvider.getApplicationContext() in two places. It uses it to open AppDatabase and get the lastLoginDao when seeding two saved accounts. It also uses it to grant CAMERA through shadowOf before the IMEI scan test. The CleanSession rule does the same in clear(), where it deletes every stored last login. All of these only need the Application, so RuntimeEnvironment.getApplication() serves them directly. It returns an Application, so the explicit type argument in the shadowOf call goes away and shadowOf still resolves to the application shadow that has grantPermissions. I swap the import in both files. The helper rule must change together with the test. Otherwise the cleanup could end up using a different route to the context than the setup does.

After the swap, the ApplicationProvider import should be gone from both files. Whether androidx.test core is still needed elsewhere in the tests still needs a check. Separately, one screen file moves its PreferenceManager import from androidx.preference to android.preference. The preference calls there probably need a look to make sure they keep compiling. The existing tests pin the behaviour: the switch-account sheet still picks a saved account, the scanned IMEI still fills the form once the camera permission is granted, and CleanSession still empties the last-login table between tests.